The square tests locate the page under test with their own helper. It looks up the first tab's fragment and searches its child fragments for the one of the wanted class. The same lookup now exists elsewhere: the note tests borrow it from the square tests, and the user-photo tests wait for a fragment's view in yet another way. These tests should all find a shown fragment's view through one shared screen helper, so that a single lookup serves every test. Fragments that are not nested under "tab1" should be covered too, and the square tests should stop owning a utility others depend on.

Today the square tests have a static page(MainActivity, Class) method. It fetches the fragment tagged "tab1" from the support fragment manager, walks its child fragments, and returns the view of the first one that is an instance of the given type. If none is found it throws an AssertionError. The method only works for MainActivity's first tab. It checks once and does not wait. Other test classes call it through the square tests, which ties them to that class. The user-photo test has its own waitForView loop, because its fragment sits directly in a bare FragmentActivity and has no "tab1" parent.

JobScreens already gathers shared screen helpers such as own, rows, text, next and open, and the publish tests already call shown(main, SquareFindFragment.class). So I'll point every caller at JobScreens.shown and delete page. shown apparently declares Exception, since the note tests' find now has to declare throws Exception. That probably means it waits for the view to appear and does not fail at once. That is why it can replace waitForView in the user-photo test, where the fragment is added by a transaction and not shown right away. It also has to accept a plain FragmentActivity host, not only MainActivity. I still need to confirm that shown finds fragments both nested under a tab and at the top level. The user-photo test leans on the latter, so I should check it there.

In the square tests this removes the Fragment import and swaps the three call sites: the find page, the find list in the attention test, and the attention page after the right radio button is clicked. The attention case is the one to watch, because that fragment appears only after the tab switch. The existing tests are what pin this down. The find feed should still reach its counts, and the attention list should still fill after pull-to-refresh.